The top bar view is reused across cards, and the styling from one card carries over to the next. When a card with a CTA colours the container, divider or CTA text, a later card that binds to the same view keeps those colours instead of showing the default look from the layout. Taps on the bar are also not tied clearly to the container. Every card should start from the layout's default appearance, and the bar should respond to clicks on its container.

When the view is bound to a card, the binding code sets `bundle`, `context` and `position`, and only then checks whether the card has a CTA top bar. The CTA path probably changes the backgrounds of `container` and `divider` and the colour of `ctaText`, and a `colorRunnable` is posted through `handler` to reset colours later. When the view is rebound to a card without a CTA, or the runnable is cancelled through `cancelColorReset`, nothing puts the styling back. So the previous card's colours stay on the recycled view.

I'll record the defaults right after `ButterKnife.bind(this)` in `initView`: the container and divider backgrounds as `Drawable.ConstantState`, and the text colours as a `ColorStateList`. At the start of each bind I'll restore them before the CTA branch, so a CTA card can still apply its own styling on top. I keep constant states rather than the drawable objects, because a drawable can be changed in place or shared between views. Calling `newDrawable()` gives a fresh instance each time. The state or the background can be null, so a small helper returns null in that case and the view ends up with no background, which matches the original. I'm not hard-coding colours, because that would drift from the layout XML.

Separately, `@OnClick` has no id, so it binds to the view itself. I'll point it at `R.id.top_bar_container` so clicks on the container reach `topBarClicked`. I should check that this id is the inflated container.

A test should bind a CTA card, then a plain card, and check that the backgrounds and text colour match the defaults. It should also check that tapping the container calls `handleClick`.